In Wizard_order_2_pro_p1_comodato, some local variables carry meaningless names. The result array of the product grouping in refreshProductList is called r0, and the JSON object parsed from each supplier row is called obj. This makes the code hard to follow when reading or reviewing these spots. The wanted outcome is descriptive names that say what each value holds, in line with the names used elsewhere in the file. Behaviour must stay exactly as it is.

In refreshProductList, the call helper.groupProducts returns an Object array stored in r0. A comment above it explains that index 0 holds the grouped map and index 1 holds the filterLabel text. r0 feeds both groupedProducts and the later filterLabel.setText call inside the try block. The name gives no hint of that contract, so a reader has to rely on the comment. I'll rename it agrupado, which says it is the grouping result and matches the Spanish naming used nearby, such as codigoCategorias.

Further down, inside the loop over the prov cursor, each row's second column is parsed into a JSONObject called obj, and codigo and nombre are read from it. I'll call it campoJson, which fits listaCampos, the list the names go into.

These are purely local renames. Each variable is used only inside its own method body, so every use has to change together, and nothing outside the method is affected. I'll keep the casts, the try/catch fallback to an empty label, and the duplicate-codigo behaviour noted in the comment exactly as they are. Sibling wizard activities are getting the same kind of cleanup (temp becomes cartSnapshot, z becomes opened), but each file stands alone. No new test is needed. Building the project, plus an existing check that refreshing the list still fills filterLabel and the supplier names, should confirm that nothing changed.